The reader API code boxes primitives for no reason and stores values in throwaway locals just to return them on the next line. Clean this up across the reader classes so the code is easier to read, with no change to how reading or sending behaves.

In this file, the tag-list read stores the record count from hexTo10L in a boxed Long, even though hexTo10L returns a primitive long. Each comparison like len < 1 then unboxes it again. sendBytes also assigns Red()'s result to rb only to return it at once. Neither does anything useful. I switch len to a primitive long and return Red() directly.

The same pattern turns up in the sibling classes. It appears in the MR6100 sendBytes, in Red, in the Integer sotimeout field, in the Integer len and size in the frame builder, in the checksum, in hexTo10 and hexTo10L, and in the MR6100Code command builders. I clean those up together so the code stays consistent.

Behaviour shouldn't change. hexTo10L can never return null, so the primitive is safe. The unsigned count still means 0x80 is read as 128. I'd pin that down with a test, along with the zero-count early return and the record offsets.